The todo-list screens use model classes named PromoSection and PromoOption. Those names say nothing about what the classes hold, which is todo-list type sections and the rows inside them. Two adapters already import them under todo-list aliases just to make their code readable, so the same classes go by two names across the codebase. I want one clear todo-list name used everywhere: model, presenter, comparator, activity and adapters. Nothing about behaviour should change.

TodolistListPresenter parses the response's "data" and "item" JSON. For each section key it builds a PromoSection and sets its rank from "sort_id". When the section's own "item" is not "null", it fills an option list with one PromoOption per entry. Elsewhere the adapters import these same classes with `as ItemTodolistList` and `as ItemTodolistTypeList`. So readers of the adapter code and readers of the presenter code see different names for the same objects. That split is the whole problem. The parsing logic is fine.

I'll rename the classes themselves instead of adding aliases in more places. Aliases would keep the two-name state alive and leave the model files misleading. Renaming PromoSection to ItemTodolistTypeList and PromoOption to ItemTodolistList lets the adapters drop their aliases and import directly. In this presenter only the imports and the type arguments and constructor calls change. Local variables like promoSection and promoOption keep their names, so the edit stays small. I can rename them later if they bother anyone.

Every reference has to move at the same time, or the build breaks. That means the two model files and their KDoc, TodolistTypeListComparator's `is` check in key(), and the casts and comments in ViewTodolistListActivity. I still need to search the project for any remaining PromoSection or PromoOption references, including reflection or string uses. No test is needed for new behaviour. A compile plus a quick check that the list still sorts by rank and that the last row still gets its visibility and enabled state toggled should confirm nothing moved.